After signing in, the dashboard shows the member's name and ID but offers only a Logout tile. Members cannot reach their profile, password change, KYC upload, welcome letter, payout statement or paid NEFT report. The dashboard should give them a way into each of these screens.

Right now the dashboard fills in the member name and ID and registers a single tile, Logout, before it sets up the rvDashboard grid. The account screens already exist: ProfileActivity, ChangePasswordActivity, UploadKYCActivity, WelcomeLetterActivity and MyAccountActivity. Nothing on the dashboard opens them. I'll register a tile for each one through the existing tile helper and keep Logout last. MyAccountActivity serves two reports, chosen by the "accounttype" extra. So Payout Statement passes "myAccount" and Paid NEFT passes "PaidNeft", each set on the intent that tile returns. This is better than adding two near-identical activities.

Opening Paid NEFT exposes a problem. Its rows are built with adapter type 1, and MyAccountAdapter treats type 1 as the repurchase binding. So those rows would render with the wrong layout. I'll give the NEFT report its own adapter type and a binding in the holder, and pass that type from MyAccountActivity. Tests should tap each tile by label and check the screen that opens. They should also check that the profile edits are saved, that a password change requires the correct current password and that the new password then works for sign-in, and that a KYC photo is uploaded.